The code that builds styled text views passes a bare literal `0` as the unit argument to `setTextSize`. A reader can't tell that this means raw pixels without checking the framework docs. The unit should be spelled out by name at every such call, with no change to what users see, so the intent is clear and the calls are harder to misuse.

In `New_Topic_List_SingleListFragment`, the `<p>` branch sizes its text view from `R.dimen.text_size_18` and the `<h2>` branch from `R.dimen.text_size_20`. Both call `setTextSize(0, ...)`. `getDimension` already returns pixels, so unit `0` is correct: it is the framework's value for raw pixels. The trouble is readability. A later editor could think `0` is a placeholder and switch to the one-argument overload, which treats the value as sp and scales it a second time.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. This is the same constant value, so rendering doesn't change. I'm not moving to `getDimensionPixelSize`, because that rounds to an int and could shift sizes slightly. The same cleanup applies to the matching HTML-to-view builders in the shop, activity and space detail screens, and those files need the import too. There's no behaviour to test. A quick visual check that paragraph and heading sizes look unchanged is enough, and a search for any remaining `setTextSize(0,` calls would catch ones I missed.